The playlist manager service has fallen out of step with the current playlist loader and expander. It still calls their older loading, state-check and track-adding calls and reads an older timestamp field, so it probably no longer builds against them. Expanding a playlist also loses the listener's place: the new playlist copies descriptive details but not the current track, repeat mode, shuffle setting or playback position. The service should work with the current loader and expander, and an expanded playlist should resume exactly where playback was. Load, staleness and cancel behaviour should stay the same.

Today the load path takes `now`, calls `loader.load`, computes the age from `loader.timestamp` and then calls `loader.getPlaylist`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, and the expander when `isStarted()` or `isRunning()` is true. The expand path copies `author`, `imageUrl`, `description` and `version` and then calls `addTracks(...).build()`. The loader and expander now use `readHeader`, `savedAtMillis`, `readPlaylist`, `isRunning`/`isPending` and `expand`, so I am switching to those names rather than adding wrappers that would keep the old vocabulary alive. The sibling playlist manager classes need the same switch, and some of them already use the new names.

The staleness rule stays as it is. `now` is still taken before reading, a max age of zero or less turns the check off, and a negative age counts as stale. The header only needs to supply the saved time before the decision, so `readHeader` followed by `readPlaylist` on the fresh branch fits. In `onDestroy` the SAVING status still spares the loader and the expander is still cancelled whenever it is pending or running. Only the names of the state checks change.

For expansion I am copying `currentIndex`, `repeatMode`, `shuffle` and `position` so that playback resumes in the expanded list. I still need to check that `expand` keeps the id and name passed to the expander. The comment above that block still talks about copying author, image, description and version, so it needs rewording to match. Tests should pin down three things. With the default max age, a file stamped 90,000,000 ms ago is STALE and one stamped 3,600,000 ms ago is FRESH, and a future timestamp is rejected. Cancelling during expand discards the result. An expanded playlist keeps the index, repeat mode, shuffle and position of the original.